The home screen DAO implementation does not line up with its abstract base class. Its method called `update` takes an array and runs as a coroutine. Updating a single home screen entry therefore does not modify the stored row as callers expect. `update` should take one entry and update it in place. Array insertion should stay available as a suspending call.

Today `HomeScreenDaoImpl` has two suspending methods that both take a `CommunityHomeScreen[]` and a continuation. One is named `update`. The other, `insertArray`, runs `__insertionAdapterOfCommunityHomeScreen.insert` in a transaction through `CoroutinesRoom.execute`. Probably `CommunityHomeScreenDao` declares `insertArray` as the suspending array method and `update` as a plain blocking call on one entity, so these overrides do not match it. My fix is to rename the existing array method to `insertArray` and keep its body, rather than keep two array methods, one of which would be redundant. The duplicate `insertArray` goes away. A new blocking `update(CommunityHomeScreen)` calls `__db.assertNotSuspendingTransaction()` and runs `__updateAdapterOfCommunityHomeScreen.handle` inside begin, set-successful and end transaction.

I still need to confirm that `__updateAdapterOfCommunityHomeScreen` is declared and initialized in this class. Any caller that passes an array to `update` has to change. `LastOpenedSearchDaoImpl` needs the same rename and reshape, and `ReplyDaoImpl` needs a blocking `insert(Reply)`. Tests should pin down three things. `update` changes an existing row and does not insert a new one. `insertArray` stores every element in one transaction. `update` trips the assertion when it is called inside a suspending transaction.